Every call that fetches data from the aqua6bo service builds a brand-new HTTP client and then throws it away. Under steady traffic this wastes resources and gives up connection reuse. Requests should share one client for the lifetime of the helper, and the results must not change.

Right now the fetch method in Aqua6boUtil builds its query string, puts the URL together from AQUA6BO_URL (or the localhost default), and calls HttpClient.newHttpClient() inside the Try before every send. Each java.net.http.HttpClient carries its own connection pool and executor, so a new one per request gains nothing from keep-alive and leaves objects that have to be cleaned up later. The class is @Singleton and HttpClient is immutable and thread-safe, so I can hold one instance as a private val and reuse it for every call.

I'm keeping the per-request HttpRequest construction as it is, since the URL changes with each call. Building the client when the class is constructed also moves it outside the Try, but newHttpClient() with defaults probably won't throw, so that is acceptable. The behaviour stays the same: Some(json) on a 200 and None on any other status or on an exception. A test should pin that down and check that repeated calls keep working on the one shared client.